In the teacher attendance list, recycled rows can show another teacher's data. When a row with no check-in times or no photo reuses a holder, it can keep the previous teacher's in/out times, picture, or tap-to-view action. Each row should show only its own teacher's details.

In onBindViewHolder, the branch that makes the late-coming, half-day and early-going checkboxes visible never touches mTxtInTime or mTxtOutTime. Only the else branch formats and sets the times. So when a recycled holder previously showed a teacher with times, the old text stays. In the same way, the no-photo branch sets the person_image_empty placeholder. It does not cancel a Glide request that may still be running from the previous bind, so that load can finish later and overwrite the placeholder. It also leaves whatever click listener the photo branch attached to mImgTeacher.

I'll reset both time fields to empty text in that first branch. In the no-photo branch, before setting the placeholder, I'll call Glide's clear on the image view, then null out its click listener. Clearing through Glide rather than only setting the resource is what stops a late load from winning. A test should scroll a list that mixes teachers with and without times and photos. It should check that no row shows stale times, images or a tap action.